In AlloyFurnaceBlockEntity, two local variables are both named "itemstack", but one holds the stack already in slot 40 and the other holds an Item, not a stack. The names are misleading, so they should describe what each variable actually holds. Behaviour must not change.

In the slot-validity check, the else branch reads `this.items.get(40)` into a variable called `itemstack`. It then checks that alongside the incoming `stack`, so a reader has to work out which of the two is the fuel slot's current contents. In `func_180461_b`, a variable also called `itemstack` holds the result of `item.func_77973_b()`, which is an `Item`, not an `ItemStack`. That name is simply wrong about the type. I'll rename the first to `fuelStack`, since the comment describes slot 40 as taking burnable items. I'll rename the second to `extracted`, because that method governs what may be pulled out of slot 40 from below.

This is a rename only. The conditions, the comparisons against `Items.field_151133_ar` and `Items.field_151131_as`, and the `Direction.DOWN` and index-40 guard all stay exactly as they are. Both variables are locals, so no other code has to change. Existing tests for slot insertion and extraction should pass unchanged. Those should still check that slot 40 refuses a second copy of the named item, and that extraction from below only allows the two listed items.